The drink preset code uses names that hide what the code does. The field that holds when a preset was last used is called `flags`, so it looks like a bit field. The preset list's click handler is named as if it edits the preset, and so is the one in the recent drinks list, but both open the entry editor to add a drink from it. Rename these so a reader can follow the code without tracing it. Stored presets must still load, and sorting and behaviour must not change.

Today `DrinkPreset.flags` is a long that is read from stream version 1001 onward and written back out. It is only ever given a time in millis. `DrinkPresetListActivity` stamps it with the current time in `onActivityResult` after a preset was used. `DrinkLog` sets it to the source entry's date when it builds recent presets. The recency `SortOrder` sorts higher values first. The name `flags` gives none of this away, and the comments have to explain it each time. So I'll rename the field to `lastUsedTime` and fix the comments that say "flags".

I'm renaming the field rather than adding a new one beside it, so the serialized format stays the same. It is still one long, in the same place after abvPercent, with the same version rules. `readFrom` still sets it to 0 for version 1000 data. Existing saved files keep loading. In the activity, `startEditPreset` becomes `startAddDrink` and `editedPreset` becomes `usedPreset`. `RecentDrinksListActivity.editDrink` also becomes `startAddDrink` to match. While I'm in here I'll drop the casts that generics make unnecessary, such as the one on `getPresets().get(position)`. In `EditDrinkEntry` I'll do similar cleanup: `time2Button`/`time2Label` become finish-time names, the rounding locals get names that say they come from now, and a redundant double cast goes.

Every other reader of the field, for example any `Map` accessors in `DrinkPreset`, still needs a look so nothing keeps pointing at `flags`. A test should check that a preset written and read back keeps `lastUsedTime`. It should check that version 1000 data reads it as 0, and that the recency sort still puts newer presets first.